In DataSynchronousService, the private method that uploads locally changed notes with attached files is called pullData, which suggests downloading. The name misleads anyone reading the sync flow. The method should carry a name that says it uploads, with its behaviour left unchanged.

The method's doc comment says it uploads to the server the local notes that have files to upload. It builds a SyncPostModel and sets the accountId on it. Yet the method is named pullData. In the sync callback, after saveAnchorNote and saveAnchor record the update time, the code calls pullData(accountId) before reporting progress through callback.postIsSync. Anyone reading that branch would think it fetches remote data, when it sends local data out. The fix is a pure rename to pushData, applied at the declaration and at the call site in that branch.

Because the method is private, I don't expect other callers outside this class, but I still need to search the class for any other pullData reference so nothing is left dangling. The body, the arguments and the order of calls around it stay the same. No test should see a change beyond the project still compiling and the sync flow running as before. This fits the other renames in the same sweep: parameters such as daoSession become tagDao and yearDao, and locals such as entityGroup1 become newEntityGroup.